The codebase types callbacks with a project-local one-argument callback interface that lives in several packages under the same name, while the Kotlin runtime already supplies a standard one. Move callers onto the standard Kotlin function type so callbacks interoperate with Kotlin code and the duplicate interfaces can go.

In JobCancellingViewModel, the static helpers postValidationError and postValidationErrorAndStrength take their validator, and in the second case also a strengthCalculator, as a ResultCallback imported from the functions package. Across the project the same-named callback interface appears under several packages (functions, app.functions, app.result, app.util.callback), and a LambdaBase parent under several others. Callers written in Kotlin would be handing over kotlin.jvm.functions.Function1 values, so the local type forces adapters or mismatches. Keeping a single local interface and converging on it would still leave it disconnected from Kotlin lambdas, so I am switching to Function1 directly.

Here this is only the import and the three parameter types; the bodies and the Intrinsics checks stay untouched. The signature change has to land together with every implementer moving to extend kotlin.jvm.internal.Lambda and implement Function1, and callers such as BaseDepositFragment.setupContent changing too, or the calls stop compiling. A test should pin down that a Function1 validator's result still posts to errorLiveData.